The distance, energy, fuel and speed types are moving their unit conversions (inWholeCentimeters, inKilowattHours, inLiters, inWholeMetersPerHour) from property form to function form. The mapping code that builds the onboard route-increment request, the route and summary protos, the lane-guidance request and the traffic-event results still reads them as properties, so it no longer compiles. Every caller needs to be brought in line so the project builds again. The values sent out must stay exactly the same: whole centimetres truncated and narrowed to Int where they are today, and the same units everywhere else.

Today `toOnboardRouteIncrementRequest` reads `inWholeCentimeters` as a property on each `Distance` and narrows the result with `toInt()`. That covers the arc length, tail and head offsets, and travel distance of each arc. It also covers `guidanceProgressOffset`, the summary length, the route offset of each intermediate waypoint, and the end offsets of the last instruction and the last lane section. The sibling mappers follow the same pattern. `toRouteProto` and `toRouteSummaryProto` keep the Long value without narrowing. `Consumption.toProto` reads `inKilowattHours` and `inLiters`, and the traffic mapper reads `inWholeMetersPerHour` on speed. All of these accessors are now functions, so every property-style read fails to compile.

I am going to update each call site to call the function. I could add extension properties with the old names inside this module so the callers stay as they are. That would put a second spelling of the same conversion next to the real one and hide the API shift from anyone reading the mappers, so I am not doing it. The change is mechanical: append the call parentheses and leave everything around it alone. The `toInt()` narrowing stays where it is, and so do the Long fields in the route proto and the `Distance.ZERO` fallbacks. The sum of `routeOffset` and `length` for the last lane section and the `subList(1, size - 1)` slice of intermediate stops also stay the same.

The edge cases are the ones already present, and I must not change their behaviour. Truncation to whole centimetres drops fractions. `toInt()` keeps only the low 32 bits, so values beyond Int.MAX_VALUE centimetres wrap, as the comments in the lane-guidance and traffic mappers describe. When no leg has instructions, the instruction end offset falls back to zero, and the same happens for the lane-section offset when there are no lane sections. I should check that the function versions truncate the same way the properties did. That is probably the case, but I will confirm it against the units types rather than assume it.

Beyond this file, the route proto mapper, `LaneGuidanceConverter` and the traffic-event mapper need the same edit. Other files probably read these accessors as properties as well. I will search the whole project for remaining property-style uses of the four conversions so the build is clean. For tests, the existing mapper tests should pin exact outputs: 1.5 km becomes 150000 cm, fractional lengths are truncated, and the fallback offsets are zero when instructions or lane sections are missing. Energy and fuel consumption should map to the right oneof field, and speed should map to whole metres per hour. Those tests guard against the rename quietly changing any value.